The app currently opens any http or https page it receives from a push extra, a Kakao link or its own custom-scheme deep link, including pages on other sites. It should open only the shop's own pages and stay on the shop home otherwise. Custom-scheme links should also open over https, not http.

The URL check near the top of the class trims the string, parses it with Uri.parse and accepts it when the scheme is http or https, ignoring case. It never looks at the host, so a link to some other site passes. Separately, when a view intent carries our app_scheme, onStart swaps the scheme prefix for "http://", so a shop deep link opens over plain http. I add a host comparison to the existing check, using equalsIgnoreCase on uri.getHost(), and keep the scheme test. That way every entry point that already goes through this check is covered at once, without adding filtering at each call site. A null host simply fails the comparison. I also change the replacement prefix to "https://".

The rewritten deep link probably still needs to pass through the same check before it loads. I should confirm that in the deep-link path and in the new-intent path. Tests should cover each source at start and through newIntent: a pURL extra, a Kakao link whose url parameter is encoded, and a custom-scheme link, each pointing to another site. In every case the webview should end up on HOME. The existing deep-link expectations should now show https.